The request queue worker still reads `resultCode` on service requests and `shareInfo.accountIds` on tags. The request and tag models now use different field names, so this code is out of step with them and probably no longer builds. The worker should read the current fields so that finished requests are cleared from storage and missing shared users are still fetched.

After `runSync()`, the worker reads the request's `resultCode`. If it is 0 or -1, it deletes the stored record through `AppDatabase.deleteRequest`. Any other code leaves the record in place so it is sent again on a later run. For a `TagRequest`, it also walks `tag2.shareInfo.accountIds` to collect shared user ids it does not yet know. Elsewhere, request outcomes are now written to `status` (for example, `UnshareTagRequest` sets 0, 9 or 1). Tag sharing is now read from `share.userList` in `TagFetchRequest`, `TagShareRemove` and `InitDataService`. I am switching the worker to those same names rather than keeping any alias, so every caller reads the same fields.

The logic itself stays as it is. Deletion still happens only for 0 and -1. The sharing check still guards `tag2`, `share`, `userList` and a non-empty size before copying the ids into the set. Any other remaining reads of the old field names still need a look. A test should confirm that a request ending with status 0 or -1 is deleted, that other codes such as 1 or 9 stay queued, and that a shared tag's `userList`, minus the known ids, yields the users to fetch.